Null checks and equality comparisons are spread across the code through more than one home-grown `Checks` helper. One lives in `checks`, another in `app.checks`, and they name the same operation differently: `checkValue` versus `checkExpression`, and `equal` versus `areEqual`. Readers have to work out which variant does what, and the duplication invites drift. I want every one of these call sites in the row-key mapper and its neighbours to use the Kotlin runtime's standard null-check and equality intrinsics. The behaviour of each mapping must stay exactly as it is.

Right now `RowMapper` dispatches on a kind number and, for most kinds, casts the second argument to a `JSONObject`. It calls `Checks.checkParameter` on it with a short name such as "row", "r" or "p", reads a field through `TenderFormat.optStringOrEmpty`, and then runs `Checks.checkValue` on the result with the label "text(...)". Kind 3 checks a `MoreSection` under the name "v" and returns its `id`. Kinds 6 to 8 build "winner:", "participant:" and "contract:" keys from the index. Kinds 13 and 14 fold `ContextElement`s, either into a comma-joined string or into a `Context` through `minusKey`. Every guard goes through `checks.Checks`.

The problem is not any single call. The same small set of operations is expressed through several parallel helpers. `SummaryContent` imports `app.checks.Checks` and uses `checkExpression` and `equal`. `RowMapper`, `ToolCard` and `PdfCacheCleaner` import `checks.Checks` and use `checkValue` and `areEqual`. Two classes with the same simple name but different method names make the code harder to read and easy to get subtly wrong. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and it is the vocabulary a reader of Kotlin-compiled code expects.

One option would be to keep `Checks` and have it forward to `Intrinsics`, or to rename its methods so the two variants match. That would keep a layer that adds nothing and leave two differently packaged copies to keep in sync. I would rather call `Intrinsics` directly at each site and swap the import. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, both `checkValue` and `checkExpression` become `checkNotNullExpressionValue`, and both `equal` and `areEqual` become `Intrinsics.areEqual`. I keep every name string exactly as it is now ("row", "r", "v", "p", "c", "acc", "element", "$this$item", "getName(...)", "compile(...)", "text(...)"). Kind 14 checks the `result` alias of `element` under the name "element", and I keep that as well.

Edge cases are mostly about what happens on null. The parameter names stay identical, but the exception type and message text produced by `Intrinsics` may differ from what the old helpers produced. Anything that catches or matches on those probably needs a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. For the `vatIncluded` comparison against `Boolean.TRUE` and `Boolean.FALSE`, a missing key or a non-boolean should still fall through to the unspecified label. I should confirm the old `equal` behaved the same way.

Beyond this file, `PdfCacheCleaner`, `SummaryContent` and `ToolCard` need the same treatment, and other call sites probably exist too. Once nothing imports either `Checks` class, they can likely be removed, but I need to search the project before deleting them. The build must also have the Kotlin standard library on the classpath. That is probably already true, but it is worth verifying.

Tests should pin the outputs of `RowMapper` for each kind. Kinds 0, 2 and 4 should give the "id" field, kind 1 "code" and kind 5 "key", with missing fields turning into the empty string. Kind 3 should give the section id, kinds 6 to 8 the prefixed index keys, and kind 13 should fold A then B into "A, B" starting from "". A test should also check that passing a null row fails and that the message names the parameter. For `PdfCacheCleaner`, a 36-character hex name ending in ".pdf" in the directory is deleted, and other names are left alone.